In the food factory screen, network failures are silently ignored. A failed save leaves the progress dialog on screen indefinitely. A failed search for a later page still leaves the page counter advanced, so the next load skips results. Returning from the info screen with a favourites-tab index beyond the fragment list crashes. Failures should leave the screen usable and consistent.

Right now onNetError in FoodFactoryActivity is empty. The save path shows a progress dialog and calls http(saveOb, this, false, true), and the comment there admits the dialog is closed only in onNetSuccess. A failed save therefore strands the user behind the dialog. For searches, page is probably incremented before searchOb is sent for the next page. When that request fails, the counter stays ahead, and the next scroll requests the page after the one that never arrived. I'll distinguish the two calls by identity against the saveOb and searchOb fields. For saveOb I close the dialog, and for searchOb I decrement page, but only when it is above 1 so it can't drop below the first page. The stale comment near the save needs updating too.

Separately, onActivityResult for request code 100 does fragments.get(collectionId). The null check there doesn't help if collectionId is past the end of the list, since get would throw on an out-of-range index. I'll add a size check before the get. Tests should cover three things: a failed save dismisses the dialog, a failed page-2 search leaves page at 1, and a RESULT_OK return with an out-of-range collectionId simply returns.